The model classes, including OnSignupInfoSet, wrap and unwrap themselves for parceling through a class named `e` in the org.parceler package, an unclear name. They should use the parceler library's named Parcels helper, so the parcel round trip reads clearly and builds against the library's public API.

Today OnSignupInfoSet's toParcel calls e.a(this) and its static fromParcel returns e.a(parcelable) without a cast, so it relies on a generic return type. The same pattern runs through Match, MatchHistory, MatchDetails, MatchId, MatchesList, PushInfo, GivenBy and the other Parceled models. Some of them import `e`, others fully qualify it, and some cast the result. The one-letter class name tells a reader nothing, and it probably does not line up with what the parceler library presents as its entry point.

I'll point every call at org.parceler.Parcels and keep each file's style, import or full qualification, and its casts as they are. The method name `a` stays. Whether Parcels exposes `a` with these signatures, including the generic unwrap that OnSignupInfoSet depends on, still needs a look. Any remaining `e` references in other models must move too. A test should round-trip each model through toParcel and fromParcel and get equal field values back.